The converter screen's binding class cannot be used as the screen and its tests expect. Its constructor is private, so the activity cannot build it from views it has already looked up. Its fields carry the layout ids (amount, convert, note, result…), but the screen and its tests read them under names like amountInput, convertButton, messageView and resultView. The binding should expose those names too and be constructible by the screen.

ActivityConverterBinding holds the converter layout's views in fields named after the ids: amount, convert, fromUnit, ingredient, note, result, toUnit and toolbar. Its constructor is private. ConverterActivity now looks each view up with requireChild against those ids, checks that the root is a LinearLayout, and then wants to pass them all into the binding itself. The private constructor blocks that. The rest of the screen and the new Robolectric test read activity.binding.amountInput, convertButton, fromUnitInput, ingredientInput, toUnitInput, resultView and messageView, and none of those names exist on the class.

I will make the constructor public. I will also add final @NonNull fields under the screen's names, assigned in the constructor, each pointing at the same view as its id-named counterpart: note maps to messageView and result to resultView. I am not renaming the existing fields, because other code may still read amount or result. Toolbar needs no alias. The test should type values into the inputs, click convertButton, and check the text and visibility of resultView and messageView, which confirms the aliases point at the live views.